The bhajan list screen no longer builds against the player library and the helper classes the rest of the app now uses. It keeps its own audio item type, calls player and Retrofit methods under names that are unclear and match neither API, and reads settings through an older preferences helper. The screen should build and work as before. Tapping a bhajan should queue and play it through the player view. Search, history and API-loaded lists should still fill the screen. This matters because the list is the main way users start playback.

Today the fragment builds its queue from `AudioItem` objects made with `AudioItem.of(title, url)`. The two fields that hold those items are `playlist` and `sortedPlaylist`. Playback starts with `HomeActivity.jcPlayerView.s(...)`, which casts the first entry of `getMyPlaylist()` to `AudioItem`. The network path calls `.b(ApiService.class)` and `.u(callback)` on the Retrofit objects. These single-letter names are unclear and are not what Retrofit exposes, which is `create` and `enqueue`. Settings and history are read through static calls on `PreferenceHelper`, and a `ProgressLoader` instance drives `showLoader()`.

The root of the problem is that the player view works with its own model, `JcAudio`. The activity, the player and the other fragments are moving to that type together. Keeping a private item type would mean converting in both directions. It would also leave the cast on `getMyPlaylist().get(0)` pointing at the wrong class. So I use `JcAudio` everywhere. I build items with `JcAudio.create(title, url)` and start playback with `playAudio`, the player's own entry point, instead of the unclear `s`. For the same reason the Retrofit calls become the real `create` and `enqueue`.

The helper classes have been reshuffled across the project. The static preference reads move to `PrefsHelper`: `getString` for "theme" and "Search", `getHistory`, `savePlaylist` and `saveCurrentBhajan`. The loader field becomes a `PreferenceHelper` instance that still offers `showLoader`. That name is unclear for a loader, but it matches how the home fragment now builds its connectivity helper. The first argument to `apiService.post` becomes `PrefsHelper.getAuthToken`. I still need to confirm that `post` expects that value and not a request body. The log helper for removed indices becomes `MiscUtils.logConcatInt`.

The media URL prefix is a literal string in three places: the initial load, the tap handler and the sort rebuild. I route each one through `ApiClient2.host(...)`, probably so the base address is resolved in one place, as the home fragment now does for its own prefix. All three must change together. Otherwise sorted and unsorted playback would point at different hosts.

The behaviour has to stay the same. Entries without a `BhajanId` still get no playable item. In the tap handler `pObj` keeps every entry while the playlist skips id-less ones, so indices can still differ. Playback starts at index 0 of the player's playlist, which is the tapped bhajan only when it has an id. The theme check still gives the light theme only for "1". `Year` parsing is untouched.

Other code must change with this. `HomeActivity.setPlaylist` and `showQueue` need a look to confirm they take `ArrayList<JcAudio>`. The favourites, genres and home fragments move to `JcAudio` in step, so a mixed build does not compile. A test should check these things:
- Tapping an item hands the player a `JcAudio` list whose first entry has the tapped title and the host-prefixed URL.
- The saved playlist and current-bhajan values are written before `playAudio` runs.
- The search and history sources fill the list from `PrefsHelper`.
- The default source shows the loader and enqueues the API request.